The test helper that records the library's local broadcasts only understands actions that end in the test tag "_TEST". The electric closet lock (BleEleCloset) broadcasts its actions, including its device-error action, with no tag at all. Its new tests therefore cannot wait for "ACTION_ELEDEVICE_VERIFYSYS_SUCCESS", "ACTION_DEVICE_OPERATE_COMPLETED" or "ACTION_DEVICE_DISCONNECTED", and an unexpected error from it would never fail the test. The helper needs to work for untagged broadcasts too, while every existing tagged test keeps behaving exactly as it does now.

BleBroadcasts registers a LocalBroadcastManager receiver for "com.lannomex." plus each action plus TAG. It also registers ERROR, a constant that already has TAG baked into it. In next() it builds the wanted action the same way. When it sees the error action, it reads the BleError extra under a key it gets by cutting TAG back off ERROR. Because the tag is fixed in the constant and in every concatenation, untagged broadcasts are simply never received. BleEleCloset sends its actions bare, so none of them would match.

I'll keep ERROR as the plain action, "com.lannomex.ACTION_DEVICE_ERROR". That is also exactly the extra key, so the substring trick goes away. I'll add a per-instance tag field that is appended everywhere the helper currently appends TAG: in the filter, in the wanted action and in the error comparison. The existing varargs constructor delegates with TAG, so current tests don't change. A static untagged(...) factory passes an empty tag. I considered a public constructor that takes the tag. But a (String, String...) overload would clash with the existing (String...) one, because any call with a first string would become ambiguous. So the two-argument constructor stays private and takes a String[].

The error extra key stays untagged either way. That matches what the old code computed, and what BleEleClosetTest reads under "com.lannomex.ACTION_DEVICE_ERROR". One case needs care. With the empty tag, a test that asks next("ACTION_DEVICE_ERROR") matches the wanted branch before the error branch fails it. This is what assertError in the closet test relies on, and the same ordering already holds for tagged tests. The closet tests themselves cover the untagged path: verify-success carrying the caller's tag in EXTRA_DATA, operate-completed, disconnect, and error type and code. The existing tagged tests guard against regressions.